The reader tips helper keeps its own reference to the reader screen in a private field named `activity2`. The name says nothing about what the field holds, and the trailing "2" suggests a duplicate or leftover. That makes the tip caching, event sending and RTL-tip logic harder to read and review. Please give the field a clear, descriptive name and update the doc comment that mentions it. This is a readability cleanup only. Tip display, caching by profile id, and the handler messages sent must behave exactly as they do today.

The helper stores the `ReaderActivity` passed to its constructor in a private field called `activity2`. It also hands the same object to the superclass as both constructor arguments. The field is used in several places. `isInlineMode` reads `getProfileId()` from it to decide whether to discard the cached tip preferences and to update `lastTipKey`. `sendEpubTipEvent` and `sendTutorialToggle` post handler messages through it. `onRtlTipShown` reads `getCurrentProductId()` from it. `onOobeDone` fetches the pager view from it. None of this needs to change. The only issue is that the name gives no hint of its type or role.

I'm renaming the field to `readerActivity`, which matches the constructor parameter and the type. The parameter and the field then share a name, so the assignment has to be `this.readerActivity = readerActivity`. Any later constructor statement that uses the bare name will read the parameter, which is the same object, so behaviour is unchanged. In the other methods there is no parameter with that name, so a bare `readerActivity` resolves to the field. I considered a neutral name like `activity`. The "2" probably exists to avoid clashing with something in `TipsHelper`, though, so I'll check that the superclass doesn't already expose an accessible field named `readerActivity` that the new name would hide.

The field is private, so no other class can refer to it and the rename stays inside this file. The doc comment on `isInlineMode` names the field, so that reference is updated too. Every use that goes through `this.` can keep that form. The message codes (17/18 and 7/8), the null-cache handling and the order of the `tipNeeded` updates all stay as they are.

No new behaviour needs a test. The existing checks still matter, though. A change of profile id should clear the cached preferences and set `tipNeeded`. The tab and tutorial events should send the same message codes. After `onRtlTipShown`, the RTL-tip flag should be recorded for the current product. A compile plus any existing tests for this helper should be enough to confirm that nothing changed.